The header-building code in the loan API client names its variables `tes`, `latTest` and `lngTest`. These read like leftover debugging names, which makes the code that sends Lat/Long headers harder to read. Rename them to say what they hold. The headers sent should stay exactly the same.

The header map in LoanAPI gets the stored locations from the Room database through `getLocationDao().getAll()`. It defaults Lat and Long to "0.0" and, if any rows exist, takes the latitude and longitude of the first one. The logic is fine. The names `tes`, `latTest` and `lngTest` hide the intent and suggest temporary test code, so I'm renaming them to `locations`, `lat` and `lng`. The notification API builds the same block, and I'm giving it the same names so the two stay consistent.

This is a pure rename, so header keys, defaults and the first-row choice do not change. NotifAPI null-checks the list before calling `size()` and LoanAPI does not. Adding that check here would be a behaviour change, so I'm keeping it out of this rename. Whether `getAll()` can ever return null still needs a look. The redundant `new ArrayList<>()` initialisation also stays as it is. A test should confirm that "0.0" is sent for both Lat and Long when there are no rows, and that the first row's values are sent when there are rows.